Three problems show up once the user moves beyond the top of a list. After a pull-to-refresh on the home feed while scrolled far down, rows can show titles that belong to other videos. Following an author from a row deep in a channel list leaves that row unmarked, and a different row may be marked instead. A channel page that is reopened without a connection shows nothing, even though it loaded before. Each row should always show its own video, follow state should land on the row that was tapped, and channel pages should keep their last videos when offline.

The home feed's refresh path in IndexBaseFragment puts the new items in front of the old ones. It then calls notifyItemRangeChanged from the header count for items.size() minus oldSize rows. That count is the number of new items, so the adapter only hears that the first few rows changed. Every old row has in fact moved down by that many positions. Rows near the top look right, but bound rows further down keep their old contents while their positions now point at other items. The fix reuses the numbers of the existing comment's example. With 1 header, 3 old items and 2 new ones, rows 1 to 3 change, because they now show the new items and the first old ones, and rows 4 and 5 are inserted behind them. So I report a change over oldSize rows starting at the header count, then an insertion of items.size() minus oldSize rows after them. I keep this targeted pair of notifications rather than falling back to notifyDataSetChanged, which the other branch already uses. The targeted form keeps the cheaper update that the refreshing branch was written for.

FollowHelper.updateFollowState loops over the child indices of the RecyclerView but calls findViewHolderForLayoutPosition(i). That treats a child index as a layout position. The two only agree while the list sits at the very top. Once it is scrolled, child 0 has a large layout position, so the loop mostly finds nothing or the wrong holders. A followed author's row far down never gets its followType updated. Calling getChildViewHolder on getChildAt(i) matches the loop to the children that are actually attached. That is all the helper means to cover, because rows that are not bound pick up the state from their data when they bind.

In TagChildFragment the result of compose with the RxCache transformer is thrown away. The cache is built but never applied, so an offline reopen has nothing to fall back to. Assigning the composed observable back to flowable fixes that. There is an edge case, though. buildCacheKey names the list by tagId, and lists that leave tagId at 0 would all share one key. That probably covers an author's videos and a discover channel, and they would show each other's cached pages. I cache only when tagId is greater than 0 and say why in a comment.

Other callers of these paths still need a look. Anything else that reads FollowHelper, or that relied on the old refresh notification, should be checked. I should also confirm that buildCacheKey includes the page, so that cached pages don't overwrite each other.

The tests pin down each symptom from the user's side. For the refresh, the test scrolls the home list twice so the count grows by 6 each time, refreshes until it grows by another 6, and then checks every attached row. Where a row has a title and its item is a MainVideoItem, the title must equal that item's title, plus the full-width space the binder adds when canDislike is true. For following, the test opens channel tab 1 and scrolls until the first child's layout position is at least the child count, so index and position cannot coincide. It checks that followType starts at 0, opens the share sheet from moreImageView, taps 关注订阅号, waits for the sheet to finish, and expects followType 1 on that same holder's data.

For the cache, the test needs the pager to actually drop the page. It selects tab 1 and records the feed, then selects tab 3 so the first channel's page is released. With the test backend down, it selects tab 1 again and waits until the same feed text comes back. The backend is switched up again in a finally block so later tests are unaffected.